Since view ids became a wrapper type, the page tracker no longer fits the code around it. It still assigns the raw id to properties on the client context recorder. It also guards pause, resume, track, percentage updates and close by locking on the view id object. That object is probably not a stable monitor any more, and other code can share it. Page tracking should compile again and keep those calls strictly one at a time.

Today the init block writes viewId, title, url and referrer straight onto clientContextRecorder properties. Every public method then wraps its scopedTracker call in synchronized(viewId). The media tracker and scopedTrackerDefaultCreator now pass viewId.s, and the recorder takes setViewId, setTitle, setUrl and setReferrer calls. So the page tracker has to pass the plain string through setViewId(viewId.s) and use the same setters for the rest. Locking on viewId is the deeper problem. If ViewId is a value class, each synchronized call may box it into a fresh object, so two threads would not exclude each other at all. Even as a shared instance, anyone else holding the same id could contend on it.

I want a private lock object owned by the tracker, as MediaTrackerImpl now does. That keeps one monitor per tracker that outside code cannot touch, and it does not depend on what ViewId turns into later. Locking on `this` would also work, but it exposes the monitor to callers, so I prefer a dedicated field. I'll update the comment on pause so it no longer mentions viewId. The init order stays the same: the recorder is filled before the scoped tracker is created. A test should use a fake ScopedTracker that flags overlapping entries. It drives pause, resume, track, updatePercentageViewed and close from several threads and asserts nothing overlaps. It also checks that setViewId receives the raw string.